The connection manager's message handler calls its client managers, the foreground-callback singleton and the telemetry configuration by member names that no longer match what those classes expose. The class probably doesn't compile, and names like a "compat vector from resources" flag read as nonsense in a telemetry check. I want every such call site in this class to use the collaborators' current member names, with the handler behaving exactly as before. Message dispatch, reconnect, sign-out, resume and timeout handling, and the telemetry gate must keep working, and the code should be readable again.

The class is a Handler.Callback that switches on message.what. Case 3 resets and reconnects every client manager. Case 4 either fails a pending invocation with signedOutStatus or runs it. Case 5 finds a manager by the id in arg1 and fails its queued calls. Case 6 registers a ForegroundListener. Cases 9, 11 and 12 poke a manager that is still in clientManagers. Case 10 drains pendingClients. Case 14 resolves a task with a boolean from a static helper. Outside the handler, one method checks a RootTelemetryConfiguration flag before a version check, and the code that registers a manager adds its key to pendingClients. In each of these places the call goes through a name such as retryConnection, needsSignOut, signOut, addCall, flushPending, onRevoked, checkIdle, getInstanceId, failAll, getApiKey, getConnectionResult, asyncConnectIfNeeded, ForegroundCallbacks.instance or isCompatVectorFromResourcesEnabled.

The problem is that these names probably don't match the members the other classes now declare. Those classes aren't part of this work, so the fix is to change this file's call sites to the existing names and leave the collaborators alone. I could add the old names back as aliases on ClientApiManager. That would leave two names for each operation, and the old ones are misleading anyway. For example, "signOut" is really the disconnect hook, and "asyncConnectIfNeeded" sits where a timeout-if-idle check belongs. So I'm renaming at the callers.

Here is the mapping I'm relying on:
- getConnectionResult becomes getLastConnectionResult.
- retryConnection becomes clearSignInResult.
- needsSignOut becomes requiresSignIn.
- signOut becomes onDisconnected.
- addCall becomes executeCall.
- getInstanceId becomes getSessionId.
- The statics failAll and getApiKey become failAllPending and apiKeyOf.
- flushPending becomes onResume.
- onRevoked becomes onResumeTimeout.
- checkIdle becomes timeoutIfStalled.
- asyncConnectIfNeeded becomes timeoutIfIdle.
- ForegroundCallbacks.instance becomes INSTANCE.
- The telemetry flag becomes methodInvocationTelemetryEnabled.

Before I commit to each rename I need to check the polarity and return types in ClientApiManager. A "needs sign-out" and a "requires sign-in" predicate could in principle mean opposite things. Here the same predicate gates both the epoch-mismatch failure in case 4 and adding the key to pendingClients, so it has to return true for the same managers as before. The same goes for timeoutIfIdle: its boolean goes straight into trySetResult in case 14, so it has to return the value the old call did. getSessionId has to be the same identifier that onConnectionFailed posts in arg1, or case 5 will log "Could not find API instance" for every failure.

Several edge cases stay as they are and need nothing new. Cases 9, 11 and 12 keep their containsKey guards, because they can arrive after case 10 has removed the key. Case 6 still synchronizes on the singleton and adds the listener under that lock, now through INSTANCE. The telemetry check still returns false only when a configuration exists and its flag is off, so a null configuration still falls through to the version check with 203400000. The nearby comments still talk about "signs out" and "signOutAll". They still describe the intent well enough, so I'll keep them unless they start to mislead.

For tests, the first thing is that the class compiles against the current collaborators. Beyond that, handler-level tests should pin down the following:
- A message 4 invocation from an older epoch on a manager that requires sign-in gets signedOutStatus and disconnects the manager.
- A current-epoch invocation is executed.
- Message 5 with a matching session id fails the pending calls with the status built from apiKeyOf.
- Message 10 disconnects and removes every pending key.
- Message 14 passes timeoutIfIdle's result through to the task.
- The telemetry gate returns false when methodInvocationTelemetryEnabled is off.